The row adapter for the topic list still uses sports-themed names for its data. The stored array and the per-row label read as "sport branches" and "sport name", but the list actually shows biology topics and a couple of author names. Anyone maintaining the class is misled about what the rows contain. I want the field, the constructor parameter and the local label variable renamed so they say "topics" and "topic". How the list looks and behaves must not change: same rows, same text, same icons, and callers keep constructing the adapter exactly as they do now.

Right now `adapter` extends `ArrayAdapter<String>`. It passes the constructor's array to `super` with `R.layout.list_row` and also keeps the same array in a private field `sporDallari`. In `getView` it reads `sporDallari[position]` into a local `sporAdi`. That local goes through a long else-if chain of exact, case-sensitive `equals` checks, and every match sets `R.drawable.ic_launcher`. At the end the label is written to `tvName` with a leading tab. The constructor parameter `sports` has the same problem.

The fix is a pure rename. The field and the constructor parameter both become `konular`, and the local becomes `konu`. I could rename only the field and leave the parameter alone, but then the misleading word stays in the signature, which is the first place a reader looks. Giving the parameter the same name as the field means it shadows the field inside the constructor. So the assignment has to be `this.konular = konular`; a bare `konular = konular` would assign the parameter to itself and leave the field null. The `super(c, R.layout.list_row, konular)` call then gets the parameter, the same as before. The Javadoc over the constructor talks about "the same array" without naming it, so it still holds.

Inside `getView`, every comparison in the chain has to switch from `sporAdi` to `konu`, and so does the final `setText`. I keep each string literal exactly as it is, including the ones with replacement characters, because the branches match on exact text. Changing any literal would be a behaviour change and could stop a row from matching. The order of the branches and the resource they set also stay untouched. In this chain every branch sets the same icon anyway, so neither order nor content should move. The comments above the index read and above the tab prefix describe behaviour and still apply once the names change.

For edge cases, nothing changes by design. Indexing by `position` still assumes the position is below the array length. A null entry still throws at the first `equals`. A label that matches no branch still keeps whatever image `list_row` declares. I'm not touching any of that here, since this task is only about naming.

As for other changes: the field is private, so nothing outside the class can refer to it. Callers pass the array by position, so changing the parameter name does not affect them. The class name `adapter` is unusual, but renaming it would touch every caller and is outside this task. I should still search the project for any reflective or string-based use of the old names, though that is probably not there.

A test should confirm that behaviour is identical. Build the adapter with a known array, including one label that hits a branch and one that matches none, such as a numbered title. Then check that `getCount` equals the array length, that each row's text view shows a tab followed by the label, and that the matching row gets the launcher icon. It should also check that the stored field is really populated, which catches a self-assignment mistake: the rows would still count correctly through `super`, but `getView` would throw on a null array.